Callers of the Kotlin null and equality helpers in our support `Intrinsics` class still use the one-letter aliases `f` and `a`. Readers cannot tell what a check does without looking it up. Every call site, including the navigation back-stack push and pop paths, should use the helpers' real Kotlin names. The short aliases should then go away.

In `NavigationStateManager`, `pop` and `push` validate their entry arguments with `Intrinsics.f`. The loop in `pop` that keeps entries before `popUpTo` compares them with `Intrinsics.a`. In the support class, `f` just forwards to `checkNotNullParameter` and `a` to `areEqual`. Behaviour therefore stays identical if I call the full names directly. That includes the "popUpTo" and "backStackEntry" parameter names in the messages and the break on the first equal entry. Keeping the aliases and adding comments would leave the confusion in place. Removing them forces every caller to be updated.

Since `a`, `c`, `e`, `f` and `m` are deleted from `Intrinsics`, every other user has to switch at the same time, or the build fails. Some files import a class named `fx1` with the same short methods. They probably need to move to `Intrinsics` too, and I still need to check those. A compile of the whole project is the real test. Beyond that, a test should confirm that `pop` keeps only the entries before `popUpTo` and that a null argument throws with the expected parameter name.